The form-building code in RunConfigEditor is hard to read and maintain. buildPanel declares each component on one line, assigns it on the next, and copies it into a field through a throwaway local. The two text-loading helpers for labels and buttons use names like enabled2, c, n, m and index2 that say nothing about their purpose, and the indentation mixes tabs and spaces. I want this code cleaned up so the next person can follow it easily. The panel, the fields, the label text and the mnemonics must all behave exactly as they do now.

Today buildPanel builds a three-row, four-column grid: a label at the top left, a TextFieldWithBrowseButton spanning the rest of the first row, a check box and a button on the second row, and two spacers. For each component it declares a final local, assigns it on a separate line, and for three of them copies the local into a field: jvmField, windowCheckBox and browseButton. The code then works with the local. Finally it points the label's labelFor at the text-field local. Nothing is wrong with how it behaves. The indirection just hides which field each component belongs to, and the tab-indented assignment lines break the surrounding formatting.

The plan is to assign straight into the fields and use the fields from then on. That keeps the same objects in the same grid cells with the same GridConstraints. The label and the two spacers stay locals, but each becomes a single-line declaration with an initializer. The jvmField local already has the type TextFieldWithBrowseButton, so assigning to the field directly should type-check just as the copy did. I'll confirm the field's declared type when I touch it. The resource lookups through the strings array stay exactly as they are. I'm only moving them from the local to the field reference, not reinterpreting them.

The two helpers, $$$loadLabelText$$$ and $$$loadButtonText$$$, do the same work. They walk the text and copy every character into a StringBuffer. When they hit an '&' that is followed by another character, they skip the '&'. If no mnemonic has been chosen yet and the following character is not itself '&', they record that character and the current buffer length as the mnemonic and its index. An '&' at the very end sets the text and stops. After the loop, a nonzero flag triggers setDisplayedMnemonic or setMnemonic, along with setDisplayedMnemonicIndex. I'm renaming enabled2 to haveMnemonic, c to mnemonic, n to mnemonicIndex and m to ch, because the names alone should explain the logic. I'm also dropping the index2 and start temporaries and starting i at 0.

I'm deliberately not merging the two helpers into one, and not rewriting their loops as a plain for loop. They share a structure, but the label version uses do/while and the button version uses while(true), with a trailing check I want to leave untouched. The ProfilerRunner.enabled read inside each loop also alters control flow in a way whose purpose is unclear to me. Restructuring around it risks changing behavior, so this stays a rename with no change to control flow. For the same reason, ch keeps its double role: it holds the current character, and after the loop it holds the flag for whether a mnemonic was found. Splitting that would be cleaner, but it is a separate change.

The edge cases that must survive are text with no '&', where there is no mnemonic and the text is copied verbatim. A doubled "&&" must produce one literal '&' and no mnemonic. A trailing lone '&' must stop processing. Text with several single '&'s must keep only the first as the mnemonic. Since only names change, every comparison and index update has to match character for character, and I'll reread both methods side by side.

A test should build the editor's panel. It should assert that jvmField, windowCheckBox and browseButton are non-null and are the very components added to the panel, and that the label's labelFor is jvmField. It should also assert that the button and label text and mnemonic indices come out the same as before. Separate checks on the text helpers should cover the ampersand cases above.